The full-screen photo viewer still loads images through the old image-loading interface, while the rest of the swiper, such as the photo carousel, is moving to the newer loader. Migrate the viewer to the newer loader so all photo screens load the same way, keep the gender-based placeholder, and let a photo with no known gender still get one.

Right now `FullScreenPhotoViewHolder` calls `imageLoader.load` with the old loader's arguments: `target`, `placeHolder`, `isStandard = true` and `crossFade = true`. The newer loader, already used by the carousel's `PhotoPagerAdapter`, takes `imageView` and has no standard or crossfade switches. So I rename the arguments to `imageView` and `placeholder` and drop the two flags. Whether the newer loader crossfades by default still needs a look, so I can tell whether the fade-in survives. The holder's `imageLoader` probably also has to change type wherever it is declared and injected. The logging of a null url as an empty string stays as it is, and `load` still receives the null url.

I also widen `getPlaceholderResId` to take a nullable `Gender`. A null goes to the `else` branch, so it gets the male placeholder, just like any non-FEMALE value. A test should pin FEMALE to `ic_female_placeholder` and both null and the other values to `ic_male_placeholder`.